On the exam sign-up screen, the station name is pre-filled from the saved registration, but if the guard doesn't re-pick a station, the submitted record carries no station code. Sign-up should keep the registered station by default. Failed or unparseable responses should also show a message instead of failing silently.

In onPostCreate, ExamActivity fills edtOrgname from the saved "org.name" preference. It leaves orgcode unset until the user taps the field and picks a station. So a guard who accepts the pre-filled name submits the exam request without a code. The fix is to read "org.code" from SPUtil alongside the name, so the two stay in step. The click handler still overwrites both when a new station is picked. I'll keep the click handler unchanged and just initialise the field. If no code was ever saved, the default is an empty string, which probably matches what goes out today. RegActivity has the same pattern and needs the same one-line initialisation.

The response callback currently swallows JSONException, and onFailure does nothing, so the user sees no feedback. I'll toast e.getMessage() in both cases. A test should sign in, seed "org.name" and "org.code", and click the sign-up button without picking a station. It should then assert that the stored secper row's accorgcode equals the seeded code.